The force-update dialog in the launch screen relies on a bare magic number, -2, to look up its negative button. It also keeps a throwaway local for the context before opening the store. This is hard to read and easy to get wrong. Behaviour should stay exactly the same, but the intent should be obvious from the code without an explaining comment.

Right now the show listener in `LaunchFragment` calls `getButton(-2)` to fetch the negative button and recolour its text, and a comment explains that -2 means the negative button. Naming the constant, `AlertDialog.BUTTON_NEGATIVE`, says the same thing directly, so that half of the comment can go. The part that explains why the lookup happens in the show listener stays, since buttons only exist once the dialog is shown. The positive-button handler assigns `requireContext()` to `ctx` only to pass it straight to `StoreUtils.openStore`. Inlining that call is simpler and changes nothing.

I use the `AlertDialog` constant rather than `DialogInterface.BUTTON_NEGATIVE` because the dialog is an `AlertDialog` and the constant resolves to the same value. I still need to check that `AlertDialog` is imported in this file. Nothing else changes: the recolouring, the `finish()` calls and the store launch behave as before. A test would only need to confirm that the negative button still gets the custom text colour.